In the driving-behaviour repository, the onNext callbacks for score trends and for driver comparison name their parameter driverCurrentScore, which looks copied from another method. The parameter names should match the types received so the code reads correctly, with no change in behaviour.

Two observers in DrivingBehaviourRepository reuse the parameter name driverCurrentScore even though one gets a ScoreTrends and the other a DriverComparisionTrend. The name is probably carried over from the current-score request. It makes the code misleading. A reader of the trends observer could think it handles the current score when it actually pulls eventTrend out of a ScoreTrends. I am renaming the parameters to scoreTrends and driverComparisionTrend to match their types. I keep the existing "Comparision" spelling so the name lines up with the DriverComparisionTrend type and the requestDrivingScoreComparision method rather than bringing in a second spelling.

This is a rename of local parameters only. The null checks, the eventTrend?.let path with its early return, the onSuccess calls and the onError(EmptyScoreException()) branch stay as they are. Nothing outside these callbacks refers to the names, so nothing else needs to change. Existing tests for these two requests should keep passing without edits, and no new test is needed.